The geocoding lookup in the file push screen always calls a fixed, hardcoded map-service address, so it can't be sent to another server (for testing, a proxy or a mirror). The base server should be configurable, with today's address kept as the default.

Right now the background runnable in FilePushActivity builds an HttpGet from one literal URL: the map service's v3/geocode/geo endpoint with the key, the URL-encoded address and an empty city parameter. With the host baked in, the only way to send this request elsewhere is to edit and rebuild the code. The same endpoint appears in a second FilePushActivity and in LocalFilesTransfer, so I'm changing all three the same way to keep them consistent.

I'll read the base from the system property "lannoro.server" and fall back to the current host, ending with a slash, then append the path and query. A user-supplied value therefore needs its own trailing slash. Without it, the path gets glued onto the host. The query string, encoding and response handling stay as they are. A test should check two things: with the property unset, the request URL is exactly what it is today; with the property set, the request goes to that base followed by the unchanged path and query.